The mail detail sheet's fraud analysis has no test coverage. A mail carrying several risk signals, such as urgency, a password request, a link and a suspended account, should come back as high risk, and the mail's text should be sent to the security scan. Without a test, this path can regress unnoticed.

The existing tests in AiSheetTest open a mail, bring up the sheet from more_image, and check both what the sheet shows and what reached the gateway, for example the ai/chat POST for the summary. Fraud analysis probably follows the same route, through an ai/security-scan call. Nothing checks it yet, so I am adding a test in the same style rather than a lower-level unit test. That way it covers the real tap target (the parent of the "Fraud analysis" label), the request, and the rendered card together.

The mail body needs several risk signals at once: urgency, a password, a URL and a suspended account. I expect the fake gateway to score that as "High risk email: %77", and I will assert that exact text. I still need to check how the fake scores signals, so that the percentage is deterministic. I will also assert that the request body contains "suspended", which proves the mail's own text was sent. I am using waitFor so the test does not race with the asynchronous call.